The boolean parameter of getReplyData in GaiLanActivity_v2 is called isLoadMore, and its doc says "load more or refresh". In fact it chooses between the collapsed floor list and the full one. The name misleads readers and should say what the flag actually does.

In getReplyData, the isLoadMore flag never controls paging. When it is true, the method removes null replies from the caller's own list in place, before the size checks. It then builds a condensed floor list once there are enough replies, and otherwise a reversed full list. The name and the Chinese doc describe loading more versus refreshing, which is not what the code does. A similar method exists in CommentDataUtil, CommentActivity and ReportCommentActivity, so I am renaming the flag to collapsed in all of them. I am keeping each body unchanged so that each copy keeps its current output.

I am doing a pure rename and not inverting the flag or merging the copies into one helper. Either of those would change call sites and needs its own review. Callers pass the flag by position, so they probably need no edits. The in-place null removal is still a surprising side effect, so the comment about it stays. A test could pin the existing output. For example, in the util's documented form, 12 floors give numbers 1, 2, null, 11, 12 when collapsed is true, and a fully reversed list when it is false. The test should also cover that null data returns an empty list.